Layout sizes and gravities across the play module's UI code are written as bare integers, such as -2 for wrap-content. Readers have to decode these, and some comments exist only to explain them. They should read as the named Android constants, with no change in behaviour.

In RecordListAdapter.createRecordViewHolder, the RelativeLayout.LayoutParams for the item parent is built with (-2, -2), which is WRAP_CONTENT for both width and height. The height is then set straight away to 75 dp through UiUtils.dpToPx, so the initial height value hardly matters. The width still depends on it, though, so the value has to stay exactly WRAP_CONTENT. I will write ViewGroup.LayoutParams.WRAP_CONTENT in both places. That constant is -2, so nothing changes at runtime. The same cleanup is happening in other files, where -1, 49, 51, 83 and 17 are being replaced by MATCH_PARENT and Gravity combinations.

I will use ViewGroup.LayoutParams rather than the RelativeLayout subclass's inherited name, to match the other call sites. The adapter already refers to ViewGroup in its signature, so the import should already be there; I will check that. The 16:9 width calculation that follows stays as it is. There is no behaviour to test beyond checking that the tiles still measure 75 dp high with the same width as before.